The withdraw screen's confirm-button logic writes a colour string directly against the `else` keyword with no space. It is hard to read and is the kind of spacing that linters, and probably newer compilers, flag. I want it spaced normally, with the button's behaviour unchanged.

In `isWithdraw`, the `Activity_Withdraw_Enter` button is enabled or disabled from `status`. Its fill is `#FFE3493D` when enabled and `#FF9C9C9C` otherwise. Its text switches between 提现 and 请先填入提现金额. The only problem is that `"#FFE3493D"else` has no whitespace between the literal and the keyword. The text branch on the next line is already spaced, so this is inconsistent within one small function. I am adding the single space and nothing else. I could also collapse the three repeated `findViewById` lookups into one local. I am leaving that alone to keep this a pure spacing fix with no risk of changing behaviour.

The same pattern, `else"#99000000"`, appears in the repair-shop adapter's background colour. It needs the same treatment, and I should probably search the project for other literal-against-keyword cases. Nothing at runtime changes. A test of this screen should confirm that both states still give the same enabled flag, fill colour and label as before.